Across the binding classes, view visibility is assigned with the raw integers 0 and 8, and comments are needed to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility assignments should use the named Android visibility constants so the intent is clear without the explanatory comments, and the behaviour should not change.

In the order-created binding, totalAmountVisibility and advancePaidVisibility come from hasTotalAmount and hasAdvancePaid, which are true only for strictly positive values. Each is set to 0 when true and 8 otherwise. A comment above the booleans spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. Swapping in View.VISIBLE and View.GONE keeps the same int values, so nothing changes at runtime, and the comment can shrink to the rule itself: zero or negative means gone, positive means visible. I leave the dirty-flag bit arithmetic (the 8 in dirtyFlags |= 8) alone. It is a mask, not a visibility, and renaming it would be wrong.

The same cleanup applies to the other bindings: the fuel card, net banking, wallet switch, analytics progress, document category, cashback, recharge status, success popup, order details, fastag password, toll refund, listing loader and image document item. In each of them, comments that only decode 0 and 8 go away. Wherever View is used, the file needs View imported, so I should check each import. Some else branches still default to a bare 0. Those are untouched here and may deserve a later look. A test should confirm that visibility matches the old results at the boundaries: a value of exactly zero hides the view, and a positive value shows it.